If a user opens the bus, flight or hotel search and runs it without picking a city, the query asks for city id 0. The screen shows 北京 and 上海 at that point, so the search does not match what the user sees. An untouched search should use the cities on screen, and it should do so again after the state is reset.

At the moment busStartCityCode, busArriveCityCode, flightStartCityCode, flightArriveCityCode and hotelCityCode all start at 0. resetState only writes startCityCode and arriveCityCode back to 8 and 123. A per-field id changes only when a city is picked from the list. So a search run before any pick sends id 0, even though the buttons show 北京 (8) and 上海 (123). startCityCode and arriveCityCode already start at 8 and 123, so giving the per-field ids the same starting values keeps them consistent. It also fixes the problem where the ids are stored, rather than patching each query builder to swap in a default for 0. The hotel field shows 北京, so hotelCityCode starts at 8. resetState has to restore all five ids as well; otherwise an earlier pick survives a reset while the labels probably go back to the defaults. I'll update the field comment to say what the starting ids are.

A test should start the main activity fresh and run the queries without touching anything. The hotel query should contain checkincityid=8. The flight query should contain depcityid=8 and arrcityid=123. After that, the test should pick cities to confirm that picks still replace the defaults.